The SDK's video player class and the interface it implements are getting a new shared name, and the native ad controller still refers to the old class name. The native ad code must follow the rename so the project keeps compiling and native video ads play and report progress exactly as before.

Today NativeAdController imports VideoPlayerView from the base video package and keeps it in its player field. When the ad has a video, it builds that player on the media view's context and attaches a VideoPlayerStatusListener whose onProgress receives position and duration. The player class in the video package is being renamed to AdEventListener, and the interface it implements in the listener package is getting the same simple name. So the import, the field type and the constructor call here all have to follow. A type alias or a thin subclass keeping the old name would only split one player into two names, so a plain rename is cleaner. The interstitial and splash views change the same way.

The catch is that the same simple name now lives in two packages. This file should import only the video-package class. It needs the concrete view, which it builds itself and probably adds to the media view, so the interface alone is not enough. The name reads oddly for a view, and I'll leave that alone. Behaviour must not change. A test should confirm the build compiles and that a native video ad still plays and still delivers onProgress callbacks.